Each flow test class carries its own copies of the same helpers: finding a list's rows, collecting views of a type, reading private fields, checking toasts, reading a TextView's text. The copies have drifted. Only the community suite grants the permissions MainActivity asks for at start, so a login elsewhere behaves differently from a real user who accepts them. One suite checks a toast the instant it appears and fails if it is late. Move these behaviours into the shared test base so every suite signs in the same way and finds rows, toasts and uploads the same way.

The shared base already gives the suites `waitUntil`, `next`, `login`, `click`, `toastText` and `texts`. Everything else the flows need lives privately in each suite. CommunityTest grants five permissions in an `@Before` and keeps its own `text`, a `collect` that only knows NumberPicker, and a reflective `field` reader. CheckinTest has a `toast` helper that asserts on `toastText()` at once and then idles the looper for 2 seconds. EducationTest uses its own `row`/`find` pair and probably its own `list` and intent-capturing helpers. Because of this, the same behaviour is written three ways, and only one suite sets up the environment correctly.

The permission gap matters most. MainActivity requests location, storage, camera and phone-state permissions when it starts. Robolectric grants nothing unless told to, so only CommunityTest sees a signed-in user who said yes. I'll put the grant inside `login` itself, since that is the only path into MainActivity, and keep a small protected grant helper for screens that ask later. CommunityTest's `@Before` then goes away. A suite that wants to test a refusal would need to bypass `login`. I'm fine with that for now.

For `next`, some tests need the captured Intent itself, for example to feed `receiveResult` after an edit screen finishes. I'll split `next` in two: one part waits for the next started activity and checks its class name, and `next` builds and sets up the activity from that intent. That way the class check isn't duplicated.

Toasts need care. MyToastUtil shows nothing new while its previous toast is still up, which lasts 2 s. So a fixed assertion right after an action can see the old text, or nothing yet. I'll wait for the expected text instead. On timeout I'll rethrow with the newest toast text, because a bare timeout says nothing useful. Clearing the toast means idling the main looper for 2100 ms, slightly past 2 s, so the next toast in the same test isn't swallowed. The helper that asserts and clears combines both steps and replaces CheckinTest's `toast`.

Lists are the other common pain. A RecyclerView under Robolectric only creates rows that fit the laid-out height, so a row searched for by text can simply not exist yet. I'll give the base a 1080-wide measure-and-layout with a default 1920 height. The row lookup lays the list out 20000 tall so every row gets made, and returns null when no row contains the text. A waiting variant polls until the row appears. A finder digs the RecyclerView out of a paging wrapper. The null-returning form lets tests wait for a row to disappear after a delete or search. `collect` becomes generic over the view class, so CommunityTest passes NumberPicker.class. `field` walks superclasses. I'll add a wait that polls a screen's field until the uploaded picture's address is non-empty, because the upload callback lands asynchronously. `text(Activity, id)` also moves up.

Each suite then has to drop its private copies and the imports they needed (Manifest, RuntimeEnvironment, Field, TimeUnit, ViewGroup and others), and switch calls to the shared names, for example `row`/`find` becoming the waiting and nullable row lookups. The real check is that all three suites still pass. Login must reach MainActivity with permissions granted in every suite. Toast checks must tolerate delay and still fail with a readable message. Deleted or filtered-out rows must read as absent rather than merely not yet laid out.